The PB610 pages each build their view model's parameters their own way. The detail page passes only the intent's `extra_device_mac`, which may be null. The pages should resolve the device consistently, so a page opened without the extra still targets the right device.

Right now PB610DetailActivity builds PB610DeviceDetailViewModel with `parametersOf(intent.getStringExtra("extra_device_mac"))`. Without the extra, the view model gets null. The charge-mode, settings and screen-settings pages each do something different: raw `intent.extras`, `getDeviceMac()`, or the activity itself. For the charge-mode page, the view model now takes a plain `deviceMac` String, and the page supplies the extra or falls back to the manager's current device. I'm moving the detail page onto that same shared provider: `KoinParametersProvider(this, 3)() as ParametersHolder`. The index probably selects the detail page's parameter shape, though what each index means still needs a look.

The provider gets the activity, and it probably reads the page's state. So I'm dropping `private` from `lateinit var deviceMac`. The risk there is that the provider touches `deviceMac` before it is assigned. `by viewModel` is lazy, so the first access has to come after `deviceMac` is set, and I need to check that. A test should build the detail view model twice, once with the extra and once without, and check which MAC it receives each time.